When a point layer's marker symbol has a size the size list does not offer, for example 5, opening the point symbol editor shows the wrong size. The spinner falls back to the first entry instead of the real value, and the marker is probably shrunk as soon as the screen opens. Opening the editor should keep the marker's current size and inner ring size, and show those values as the selected entries.

The editor fills sizeNames with one-decimal strings, stepping from 0.1 to 3.0. It compares each entry with the formatted getSize() and getInnerRingSize() to find the spinner positions X and Y. Both start at 0, and index only advances while one of them is still 0. So 0 means "not found" and also stands for the first entry. A size outside the range leaves X at 0, and the spinner selects "0.1". The selection listener probably then writes that value back into the symbol, which is changed in place.

I will make -1 the "not found" value and change the loop guard to match, so a real match at position 0 is no longer confused with a miss. After the loop, a size that is still unmatched gets its own entry appended to the list and is selected. For the inner ring, I first look for the string among the existing names, because it may equal the outer size entry that was just appended. Only if it is absent do I append it. I prefer this to widening the stepped range, because any range would still leave some values outside it. The DecimalFormat is pinned to Locale.US so the listed names use a dot, like String.valueOf does. Otherwise a comma locale would mix "1,0" and "5.0" in the same spinner.

A test should set the size to 5, open the screen, and let the main looper run. It should then check that the symbol's size is still 5 and that the size spinner's selected item is "5.0".